The order screens decide what to show from a small set of recycle status codes, but every check compares against bare numbers like 2, 3 or 6. Someone reading the order detail screen cannot tell which number means "awaiting shipment" and which means "recycling in progress" without opening the mapping code. The same numbers are repeated across the order list, the order tab and the recycling-state screen, so a typo or a changed value would go unnoticed. These checks should use readable names that all screens share. Every status must behave exactly as it does today.

On the order detail screen, `code` comes from `RecycleStatusModel.getRecycleStatus(status, loadStatus)`, or from `getDelayRecycleStatus` for the delayed path. It then runs through an if/else chain against literal ints. 2 shows 待发货 with 一键回收, 3 shows 已发货 with 确认收货, 4 shows 已完成, 5 shows 已关闭 and hides the money view, 6 shows 回收中, 1 shows 回收失败 and 0 shows 回收成功. The chain appears twice, once for `orderBean` and once for `bodyBean`. The click handler checks `code == 2` again to decide whether to call `SyncHelper.recircle`. Nothing in this file says what any number means. The only clue is the Chinese label next to each branch.

The problem is that these values are a contract among several places. `RecycleStatusModel` produces them. The detail activity, `OrderRecyclerAdapter` and `OrderFragment` branch on them. `OrderFragment` also passes the code as the int extra "recyclerStatus" to `RecyclingStateActivity`, which branches on 6, 0 and 1. Each of these places hard-codes the same numbers on its own. I want one shared set of names: UN_DELIVER, DELIVERED, DONE, CLOSED, RECYCLING, FAILED and SUCCEED. The producer and every consumer should refer to those names.

I'm using int constants in a small constant class rather than an enum. The code travels through an Intent extra as an int, and `RecycleStatusModel` returns an int. An enum would force serialization changes at the Intent boundary and change every method signature, and that is more than this cleanup needs. The constants must keep the old numeric values exactly, 0 through 6 as listed above. That way anything reading the extra, and any place I might miss, still works. I'm also keeping the if/else chains as they are and only swapping literals for names. Converting to a switch would be a reasonable follow-up, but it would mix a structural change into what should be a pure rename.

Some numbers are not recycle codes and must stay as they are. `orderType == 1` is a separate concept. The click handler checks `orderBean.getStatus() == 1 && orderBean.getLoadStatus() == 3`, and `bodyBean` has the same check. Those are raw server status and loan values, not outputs of the mapping, so they stay literal. Mixing them up would be an easy mistake. The fallback value 7 in `RecycleStatusModel` has no branch anywhere and simply falls through every chain. I'm leaving it as a literal for now rather than inventing a name for it in this pass.

The other places have to change together. `RecycleStatusModel`'s assignments become the named constants in both `getRecycleStatus` and `getDelayRecycleStatus`. The adapter's row chain, the fragment's click dispatch (RECYCLING/SUCCEED/FAILED, UN_DELIVER and DELIVERED) and `RecyclingStateActivity`'s `initView` and `refreshTv` branches get the same treatment. Each of those files needs the import. I should also search the project for any other comparisons on the recycle code that I haven't covered yet.

A test should pin down the numeric value of each constant, so a later edit cannot silently renumber them and break the Intent contract. It should also cover the mapping table. For `getRecycleStatus`, status 0 with loan 0, 1 or 3 gives UN_DELIVER. Status 1 gives DELIVERED whatever the loan, and status 3 gives DONE. Status 4 with loan 2 or 7 gives CLOSED. Status 2 splits into RECYCLING, FAILED or SUCCEED by loan, and unlisted pairs such as status 0 with loan 2 give 7. For `getDelayRecycleStatus`, loan 0, 1 and 2 give UN_DELIVER, DELIVERED and DONE, and any other loan gives 7. These results should match what the old literals produced.